The card binder list in ProductFeedProvider builds its array with explicit (CardBinder) casts on each factory, and those casts add noise without adding meaning. Drop them so the code reads cleanly, and keep the same binders, order and flag handling.

Right now the method returns CollectionsKt.listOf over a CardBinder array holding a ProductFeedFooterFactory and a ProductFeedCardFactory. Each element carries an explicit (CardBinder) cast. The array's element type is already CardBinder, so the casts are only redundant if the factories actually are CardBinders. I expect they are, but I still need to check that both classes implement or extend CardBinder. If either one doesn't, dropping the cast breaks compilation, so that check is the whole risk here. The same kind of redundant upcast shows up elsewhere too, on the lazy Function0, the ViewModelProvider.get result and the InterceptedDispatcher, and I'm cleaning those up at the same time.

I'm leaving the order of the elements exactly as it is. The comment says the footer comes before the card binder and that only the card binder receives the flag, and nothing about that changes. The constructor arguments also stay the same. Behaviour should be identical, so a test only needs to confirm that the returned list still holds a footer binder followed by a card binder, and that the flag reaches only the card binder.